Many methods in TextProcessor, and in several related classes, store a call's result in a throwaway local such as result, temp or value and then return it on the next line. This adds noise and hides the fact that these methods are thin delegations: they build an object, call one method on it and pass the value back. Static analysis flags the pattern as an immediately returned local. The cleanup should make each such method return the call directly. Behaviour, return values, argument order and the explanatory comments must all stay exactly as they are.

Across TextProcessor, a run of methods has the same shape. One is compareValues, built on a Settings6. Others are processBatch and resolveKey, built on a RecordInfo, and decodeFrame and describe, built on a ConfigStore. getLevel and getStatus-style helpers use ClientSettings. Each builds a helper object, calls one method on it, assigns the result to a local like result, temp, temp1 or value, and returns that local on the next line. The local is never read again, is never changed, and has no wider scope. It only restates the type of the call.

The need is readability and quieting the "immediately returned local" warning. Many of these methods carry comments explaining that parameters pass straight through in declared order. A direct return makes that pass-through obvious. The intermediate name adds nothing, and in a few places it is confusing: buildLabel names a String result temp, and the method returning computeLength names its int temp1.

The approach is to inline only the final assignment. The construction of the helper object stays a separate statement, because several comments refer to it explicitly ("A fresh Settings6 is built from literals on each call"). Folding it into a single expression would hurt the readability I'm after. Some calls are wrapped in redundant parentheses, such as the buildPath call on temp and settings1.computeLength(). I could strip those too, but I'll keep the expression text exactly as it is and only replace the assignment with return. That keeps the change mechanical and easy to review, and a later pass can drop the parentheses. I'm not touching methods whose locals are reused or changed before returning, like those that build strings step by step.

On edge cases, inlining a single expression into a return does not change evaluation order or types here. Each local's declared type matches the method's return type: int for measure, countTokens, computeOffset, measureSegment, measureText, measureSize and computeLength, and String for buildHeader, buildSuffix, buildKey, encodeText, buildPath and buildMessage. So there is no implicit widening or boxing that could shift. The string literals in these methods contain many escapes, and they must be carried over byte for byte, because the checksums and outputs depend on them. I also need to keep every comment sitting above its statement, since they document argument order.

The same pattern appears in other classes, and I'll apply the identical transformation there. One is ProfileInfo, where computeChecksum is called on a local that shadows the Settings3 type name. That name must keep resolving to the instance, so the local stays. The others are StringProvider, Bulletin.buildHeader, the Settings3 string concatenation (whose left-to-right + comment must stay adjacent) and GcmNotificationService. There may be more instances elsewhere that probably deserve the same treatment, but each needs a look to confirm the local really is returned unchanged.

For testing, the behaviour must be identical, so the existing tests for these methods should pass unmodified. Worth pinning down are a few characterization checks. For fixed-input methods like describe, getLevel, buildLabel and the computeLength helper, repeated calls should return the same value before and after. For the pass-through methods, a test should confirm that arguments reach the delegate in declared order, for example encodeRecord giving the same result as constructing Settings6 and calling countTokens directly.